The J24 debug-config test only checks that the config screen opens from its own launcher entry and shows the environment ("local") and the version. It never checks the other rows on that screen. It also never uses the Firebase analytics debug dialog, which is what testers use to fire events by hand. A regression in the forced-update or LaunchDarkly rows, or in the dialog's send path, would go unnoticed. I want the journey test extended to cover these. It should confirm that those rows appear, and that the Firebase row opens the dialog. From there, a named event should report success, and a body that is not valid JSON should be reported back in the dialog as a failure.

The present test, theConfigScreenOpensFromItsLauncherEntry, asks the package manager for launcher activities in the app's own package. It picks the config entry and builds ConfigActivity from that intent. Then it waits for "local" and asserts that "Environment" and "5.0.7185" are on screen. That covers only the launcher path and the top rows. The Firebase debug entry and the dialog behind it are never exercised, and the journey description names only environment and version.

I'll keep the launcher-to-screen steps as one shared private helper, openAnalyticsDialog. It will return the dialog's view, and two tests will build on it. The first replaces the old test and extends its name to cover the success case. The second covers bad JSON. Splitting them keeps each outcome clear without duplicating the launch code. The helper also adds row checks for "Forced Update Request" and "LaunchDarkly Test". I'll use findStartingWith for those, since the row labels probably carry extra text after the prefix, such as a state or value. An exact find would be fragile there.

The Firebase row sits lower in the list, so it may not be bound at the test's screen size (w360dp-h640dp). Inside waitFor, I'll scroll the RecyclerView rvList to its last position and then look for "Firebase Debug", so the row gets laid out before I click it. Finding the dialog is the trickier part. Tapping the row should show FBMockFragment, but I'd rather not depend on its tag or its container. I'll scan the support fragment manager's fragments for an FBMockFragment whose view exists and isShown, and wait until that is true. Checking isShown guards against picking up a fragment that is attached but not yet visible.

For the success case, I set etEventName to "debug_test" and click send_event. The result appears as a toast, so I wait until ShadowToast's latest text equals "Firebase event success". For the failure case, I also put a truncated object into etJsonBody, namely {"item_id": with no value or closing brace. The dialog should write a message ending in "\ninvalid json format" into its own view, so I wait for find on the dialog view to match that string. Then I assert that the latest toast is "Firebase event Failed". The exact strings, the leading newline and the casing of "Failed" all need checking against the fragment's code. find matches exact text, so any mismatch there turns into a wait that never finishes.

On imports: I'll switch Screen's click, find, findStartingWith and waitFor to static imports, which tidies the existing calls. I also need EditText, Fragment, RecyclerView, FBMockFragment and ShadowToast. The class comment gets updated to describe the new rows and the dialog's two outcomes. FilterJobTest uses the same static-import style, so this keeps the file in line with it. Nothing outside the test should need to change, provided the dialog sends through something that works under Robolectric against LocalApp's setup. I should confirm that the send path doesn't need a real Firebase instance.

The tests should pin down four things. The launcher entry still resolves to the config screen. All four rows render. The Firebase row opens the dialog. Sending then leads to one of two visible outcomes: a success toast for a plain event, or an inline error plus a failure toast for a body that does not parse.